The parsing helpers for restaurants, tickets, trending/popular results and menus are hard to read. Their local names come from some other domain: lists are called "interviewlist", arrays "arrayMovies", elements "interviewobj". Each one also builds an empty model object and throws it away at once when Gson returns its own. The two paged parsers each declare a list they never use. I want these methods cleaned up so each name says what it holds, with no wasted objects or dead locals. What each method returns, logs and does on a parse error must stay exactly the same.

Every parser in this class follows the same shape. It checks that the response is non-null and non-empty, builds a JSONArray (or reads one from a JSONObject key), and loops over it. Each element goes through a new Gson into a model class and is added to an ArrayList, which is returned or set on a Result_api. The names are misleading. parserestaurantlist, parserestaurantlistPeople and parseMenu all collect into "interviewlist", the array is "arrayMovies", and each element is "interviewobj". One loop in parserestaurantlist uses "z" as its index while the others use "i". parsecouponlist deals with Mytickets but uses the same interview and movie names.

Beyond the names, every loop body calls a no-arg constructor (new Restaurant(), new Mytickets(), new Menumodal()). It then overwrites the reference on the next line with gson.fromJson. That first object is allocated for nothing. The comment in parsecouponlist already says Gson builds a fresh Mytickets and the banner is set on that returned instance, so dropping the pre-construction matches how the code is meant to be read. In parserestaurant_trend and parserestaurant_popular, each method declares both a trend list and a popular list but fills only one of them. The spare list is dead.

I'll rename by domain. Restaurant methods get restaurantlist, restaurantarray and restaurantobj. The ticket method gets ticketlist, ticketarray and ticketobj. The menu method gets menulist, menuarray and menuobj. In the paged parsers I'll keep a _trend or _popular suffix so the log lines that print sizes still read naturally. The index "z" becomes "i". I'll collapse each construct-then-assign into a single declaration initialised from gson.fromJson, and delete the unused list in each paged parser. I'm not going to change how things are done, for example by sharing one Gson instance or pulling the loops into a generic helper. That would change behaviour subtly and widen the review, and the goal here is readability only.

The edge cases to watch are about behaviour staying put. A JSONException partway through a loop still ends parsing, and in the list parsers the items added so far are still returned; the comments in parserestaurantlist and parsecouponlist describe this and remain true. The first branch of parserestaurantlist still only calls printStackTrace, while the other catch blocks log under "parsingerror". Log tags and messages have to stay byte-for-byte the same. That includes the "parsingerror" tag used to log the ticket array's length, and the "rest_is_pop" tag shared by both paged parsers. In parsecouponlist the banner lookup, expired_time conversion and setBanner_image call stay in the same order. Only the variable they read from gets a new name. If a Gson call returns null, behaviour is unchanged, because the discarded pre-built object was never used anyway.

All the renamed identifiers are locals, so nothing outside these methods should be affected. The public method names and signatures (parserestaurantlist, parserestaurantlistPeople, parsecouponlist, parserestaurant_trend, parserestaurant_popular, parseMenu) don't change. Callers elsewhere in the project still deserve a quick look to confirm nothing depends on anything but the return values.

A test should pin down the observable behaviour, so the refactor is provably neutral. For parserestaurantlist, check both element shapes: items wrapped under "restaurant_fav", and plain restaurant objects. Check that a malformed element truncates the list rather than emptying it. For parsecouponlist, check that the first restaurant_image becomes the banner, and that an empty image array gives "". For the paged parsers, check that setCurrent_array gets the count of the current array and that the trend and popular lists are set. For parseMenu, check the item count and that a null or empty response gives an empty list.